The network detectors do not match the current base detector and player service types. UPSDetector still overrides an entry hook under the old name, looks up its follow-up detectors through an old lookup method, and handles request failures through a VideoRequestError type that the player service no longer offers in that form. SystemEnvDetector and YoukuConfigDetector also override the entry hook under an old name. Each detector should match those types again and keep working as before: UPS results hand off to the RTMPE, K or CDN detector as they do now, and failures are still converted to error codes and reported.

UPSDetector extends BaseDetector and implements VideoInfoRequest.Callback. It overrides onDetectStart(Object) to start detection, and it gets its next detector by key through getDetector("RTMPE_DETECTOR"), "K_DETECTOR" or "CDN_DETECTOR", choosing by isRTMP() or by whether the URL contains "k.youku.com". Its failure path, onFailure and handleError, takes a VideoRequestError. The sibling detectors override execute(Object) instead. So the detectors name their entry hook differently, and it seems the shared base now exposes one hook, process(Object), plus a child lookup, getChild, that returns a more general type than BaseDetector. The player service's failure type also seems to now be com.youku.playerservice.error.PlayResult.

I rename the hook to process in each detector and keep the @Override so that a mismatch with the base breaks the build. For the child lookup I cast getChild's result to BaseDetector and then call submit. I do this instead of adding a typed helper, because the other detectors get the same cast. The file already imports com.youku.upsplayer.stat.PlayResult, which is a different class, so I write the error type with its full name and drop the VideoRequestError import. Importing it would clash. handleError keeps calling getStatus, getErrorCode and getStat, and I still need to confirm the new type offers all three. The comment on error conversion, 0 with a negative raw code becoming 50024, should still hold.

A test should submit a URL through UPSDetector and check that each branch passes the chosen URL to the right child key. It should also send a failure with a negative raw code and check the converted code, and confirm that notifyResult fires on failure. The cast throws if the registered child is not a BaseDetector, so the key registrations need a look.